The subscription-detail parsing in GetSubscriptionDetail is hard to read. The local variables are named jsonObject1, List and list1. One of them, a String called List, shadows the java.util List type in the same scope, so every reader has to stop and work out which "List" a line means. I want the locals renamed so that each name says what it holds: the account object, the raw articles JSON and the parsed articles. Parsing, logging, paging and the callback result must behave exactly as they do now.

The success branch takes data.account from the response. On the first page it reads the nested account object into a SubscriptionBean through a GsonBuilder with SubscribeGsonAdapter. It then reads content.data as a JSON array string, parses it with mGson into NewsListBean.LIST_TYPE, and sets showType 7 on each item while logging its title and outUrl. Finally it passes only those articles to mIndicator.onLoadSuccess, adds them to the combined list and calls onSuccess. The logic is fine. The trouble is the names. A String called List sits next to a raw List declaration, and jsonObject1 versus list1 carries no meaning at all.

I'll rename jsonObject1 to accountData, the String to articlesJson, and list1 to articles. These say what each value holds, and they stop shadowing the type name. I'm deliberately not adding generics or restructuring the casts. The raw List and the casts to NewsListBean stay as they are, so the change is purely a rename and can't alter behaviour. The comments about missing keys falling into the catch, and about only the article page advancing the indicator, still hold unchanged.

Every use has to move together: the accountData lookups for "account" and "content", the loop bound and the casts, the onLoadSuccess argument and the addAll. If one reference is missed it probably won't compile, which is a useful check in itself. A test should pin down two things. On the first page, the result list holds the SubscriptionBean first and then the articles with showType 7. On a load-more page, only the articles come back, and the indicator receives just the article list in both cases.